SquadFragment holds its two team rosters under three pairs of names: matchList/scoreList, t1Players/t2Players and playerList1/playerList2. These are aliases for the same two lists. Readers can't tell whether these are separate lists. I want each list to have one clear name that callers use consistently, so the code is easier to follow.

Today SquadFragment creates two lists, matchList and scoreList. It then exposes each one again as t1Players/t2Players, which the series callback fills in mode 1, and as playerList1/playerList2, which TabSetup passes to SquadPagerAdapter. The load path clears matchList and scoreList. All three names point at the same objects, so nothing is broken. But "matchList" and "scoreList" misdescribe what are really team-one and team-two player rosters.

I'll keep t1Players and t2Players as the only fields, because they say what the lists hold, and drop the other four names. The clearing in the load method moves to the new names, and TabSetup passes t1Players and t2Players to the adapter. Anything else that still reads matchList, scoreList or playerList1/2 on this fragment needs a search. A check should confirm that the pager receives the same instances the callback fills, and that reloading still replaces the lists rather than appending to them. The Home fragments drop their stateOf and alias accessors in the same cleanup.